The profile screen's tab pager hosts its child fragments under the activity instead of under the profile fragment. Their lifecycle therefore isn't tied to the profile screen, so leaving or recreating it can leave stale or misbehaving tab pages. The tab pages should belong to the profile fragment.

Right now BaseProfileFragment builds its HomeTabAdapter from requireActivity(), and the adapter's only constructor takes a FragmentActivity. That means the ViewPager2 adapter uses the activity's FragmentManager and lifecycle for the tab fragments. For a pager nested inside a fragment that's the wrong owner. The tab fragments outlive the profile fragment's view, they can be restored into a pager whose view is gone, and they stay attached to the activity after the profile is popped. The fix is to add a HomeTabAdapter constructor that takes a Fragment and passes it to super(fragment), which makes the adapter use the child FragmentManager and the fragment's lifecycle. Then the tab setup passes `this`.

I'm keeping the FragmentActivity constructor because another caller might still use it, and that needs a look. A test should navigate away from the profile screen and back, or recreate it, and check that the tabs render correctly with no duplicate or orphaned fragments in the activity's FragmentManager.